The comments in the Dagger factory classes for the app module refer to names like f_2, j.a.a and dagger.a, which appear nowhere in the code. Anyone reading them is told about a name clash that does not exist and cannot tell which types are meant. The comments should name the real types the code uses: Markwon's SpannableConfiguration and dagger.internal.Preconditions. Behaviour must not change.

AppModule_ProvideMessageParserFactory builds a MessageParser from a Provider<Application> and a Provider<SpannableConfiguration>. In get() it calls dagger.internal.Preconditions.checkNotNull by its fully qualified name, with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc, the field comment and the comment in get() explain that qualified call through an f_2 clash between j.a.a and dagger.a. Those names are unclear, and none of them matches the imports or identifiers actually present. So the comments mislead, and the code itself is fine.

I could import Preconditions and drop the qualified name, which would make the clash comment unnecessary. That touches code in every factory, though, and the task is documentation only. So I leave the call as it is and rewrite the comments to name ru.noties.markwon.SpannableConfiguration and dagger.internal.Preconditions. AppModule_ProvideConfigurationFactory has the same kind of comment in its get(), so it needs the same fix. Other factories probably carry similar wording and still need a look. Nothing can be tested beyond the code still compiling and the existing checkNotNull behaviour staying the same.